Article changes made by id (deletion, comment count changes, vote deltas, pin and mute toggles, edits made outside a channel) go out as a different event type from the one the article lists subscribe to. Lists that follow the general article mutation event therefore never see these changes and show stale articles until they reload. Every screen should receive one consistent article-mutation event, whatever the source.

Right now this consumer posts ArticleMutationEvent2 for three cases. A successful delete posts it with isDeleted. A new top-level comment posts a comment count increase of 1, while replies leave the count alone. A top-level comment delete posts a decrease of 1 against the article id held in the ArticleState. Other places use the same type for votes, pins and mutes, and the article editor posts ArticleMutationByIdEvent. Separately, an OnArticleMutated class carries just articleId and mutation. None of these is an ArticleMutationEvent, so subscribers of that type miss them. Adding more subscriptions to every list would keep the duplication going. I would rather collapse the id-only variants into OnArticleMutated and make it an ArticleMutationEvent keyed by the article id. Posters then send one event, and type-based delivery probably reaches both kinds of subscriber, though the bus's inheritance setting still needs a look.

In this file only the import and the three constructor calls change. ArticleFragment, ArticleRepostsFragment, ProfileHealthFragment, the vote handler, the pin and mute handler and the create handler switch type too. I still need to check that the fields subscribers read, such as articleId and event.id, resolve on the base class. I also need to check how channel-keyed lists treat an event whose first key is the article id. A test should post a delete and a top-level comment from here and confirm that a list subscribed to ArticleMutationEvent updates, that a reply changes no count, and that the article screen still receives the event.